The VFX catalog no longer builds against the current particle type. Its hit, sparkle and burst effects build each particle with named arguments (velocity, colorArgb, lifeMax) that no longer match the particle's constructor. I want these effects to compile and spawn exactly the same particles as before, with the same positions, speeds, colours, lifetimes and sizes. The skinning converter has the same kind of naming mismatch and should build too.

Each effect in VfxCatalog loops and adds a Particle3D built with named arguments. The first takes its lifetime and size from isCrit. The second places sparkles on a ring around worldPos. The third bursts from 1.2 above it. All three pass velocity, colorArgb and lifeMax, but Particle3D's parameters are probably now vel, color and maxLife, so the named arguments fail to resolve. I could rename Particle3D's parameters back to match. However, the particle's renderer or updater probably already reads vel, color and maxLife, so I will change the call sites. GltfSkinConverter has the same mismatch against its bone, track, clip and vertex types, and I fix it the same way.

This is only a rename. Every value must stay the same: life and maxLife get the same literal in each call, so a particle still starts with its full lifetime. The comment above the first list.add names lifeMax and needs to say maxLife. The sparkle calls pass their colour as sparkleColor and the burst calls pass theirs as burstColor, and both now go into the color parameter. Any other place that builds a Particle3D still needs a look. A test should spawn each effect and check that every particle's life equals its maxLife. It should also check, for both isCrit values, that the first effect's lifetime is 0.5 or 0.35 and its size is 8 or 5. The sparkle and burst particles should still have maxLife 0.6 and 0.8 and sizes 6 and 9.